Walkway features from a ProfiledPathfinder ignore what the biome's surface rules configure. Width, open sides, palette step, light spacing, chances, arch heights and the spread/period filter all come from separate fields. The features should follow the biome's settings.

TreeShape holds two parallel sets of fields. There are fields commented as read by the pathfinder: weight, flagOne, flagTwo, fixedBlocks, startOffset, spawnWeight, radiusX/Y/Z, the cone values, stepMin/Max, pattern, mode, spread, period and scatterBlock. There are also fields written by the biome's surface rules: profile, mainWidth, leftOpen and the rest. ProfiledPathfinder.fillEntity feeds FeatureBuilder2 only from the first set, so the values the surface rules write probably never reach withFlags, withPalette, withWeight, withShape or withMode. The placement filter takes a modulo by spread and period, and its comment says both must be non-zero. If nothing fills them, the filter is meaningless or fails outright.

I won't copy values between the two sets. Instead I'll delete the duplicate set and point the pathfinder at the surface-rule fields directly: mainWidth, leftOpen, rightOpen, hasSides, stepHeight, lightSpacing, the six chances, archMinHeight/archMaxHeight, overrideBlock, stepSource, segmentSize and detailCount. I'll also update the random-rotation branch to zero stepHeight. The scatterBlock check has to be redirected too. jitter stays, because it has no surface-rule counterpart and no biome sets it. I'll update the comments on template and jitter to say this. I still need to grep for other users of the removed names.

A test should check two things: that a biome's surface-rule values arrive unchanged in the FeatureBuilder2 calls, and that segmentSize and detailCount are non-zero whenever the filter runs.